On a series detail page, when the selected season index is not covered by the loaded season list (for instance before the seasons have arrived, or when the list is shorter than the chosen index), the episode area is filled with the season entries themselves instead of episodes. These entries are not episodes, so the episode row can show the wrong items or fail. The page should show no episodes until the chosen season exists, then that season's episodes. Separately, the movie page's empty season state has a misleading name and should be renamed for clarity.

In the series detail composable I read `seasons.getValue()` into `seasonList` and the selected index from `season`. Then I build `episodes` from `((SeasonItem) seasonList.get(chosen)).episodes` when `chosen < seasonList.size()`, and otherwise from `seasonList` itself. That fallback is the bug. When the index is out of range because a non-empty season list is shorter than `chosen`, the episode list is filled with `SeasonItem` objects; while the season list is still empty on first composition with `chosen` at 0, it is empty only by luck. Any code that treats those entries as episodes then gets the wrong type. The fallback should be an empty list, so that the episode area stays empty until the chosen season exists. I keep the same `chosen < seasonList.size()` test. A negative index is not guarded here, and I am not changing that.

On the movie page, the local `seasons` is just an empty-list state handed to `PlayedToggleAction`, because a movie has no seasons. Sharing the name `seasons` with the real season state in the series code makes it easy to mix the two up. I am renaming it to `noSeasons` in both places it is used, with no change in behaviour. I prefer a rename over creating the state inline in the action call so that the remembered state stays in composition as before.

Tests should open a series page and check that the header, genres and season label render, and that the episodes of the first season appear once loaded. The favourite and played toggles on both page types should still flip on the backend and show the red tint. Other related work is going on in the button tinting and the detail loading order. I will check that the detail tests still match once those are done.